The medium timeline widget, like the other home-screen widget providers, starts its refresh work through a chain of helpers with unclear names (v0_2.z, E_2.b, p_2.a, M_2.a) plus an ApplyValueContinuation wrapper, and passes bare magic arguments such as null, 0 and 3. Nobody can tell from reading the provider which scope, dispatcher or start mode the refresh uses. The launch should be written with the standard coroutine library so it reads plainly. Behaviour must not change: onUpdate starts the Alt refresh once per widget id, and onEnabled starts the plain refresh.

Today MediumTimelineWidget reads M_2.a into a local of type d_2, then calls v0_2.z with E_2.b(p_2.a), null, 0, the refresh coroutine wrapped in ApplyValueContinuation, and 3. It does this once per id in onUpdate using MediumTimelineWidgetRefreshAltCoroutine, and once in onEnabled using MediumTimelineWidgetRefreshCoroutine. The call shape probably matches a launch through its default-argument bridge, where 3 is the mask for the defaulted context and start and E_2.b builds a scope from p_2.a. I can't confirm that from these names alone, and that uncertainty is the real problem. Every reader has to trace those helpers to find out what actually runs.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of through a mask. The refresh coroutine goes in directly, without the ApplyValueContinuation wrapper. For that to compile, the refresh coroutine classes in app.widget.refresh must be usable as launch's block, a suspend function of the scope. I still need to check that in those classes. The existing comment says the dispatcher holder is read so it is initialized first. I keep that read, now typed as CoroutineDispatcher from Dispatchers.getDefault(), rather than drop a line whose side effect the comment says matters. I'm treating main-for-the-scope and default-for-the-holder as what p_2.a and M_2.a probably stood for, and I should check that against those helpers.

The structure stays as it is: the for loop over appWidgetIds and the choice of Alt versus plain coroutine per callback. An empty id array still starts nothing, and the id still never reaches the coroutine. Each launch still gets a fresh scope that nothing cancels. I'm not changing that lifecycle here.

BigWidget, MediumWidget and MediumTwoWidget use the same launch pattern, so they need the same rewrite, and the app.azan code that used these helpers needs a look too. Once nothing references ApplyValueContinuation and the helper imports, both can go. A test should pin down four things: onUpdate with N ids launches N Alt refreshes, an empty array launches none, onEnabled launches exactly one plain refresh, and the work runs on the main dispatcher.